When the prologue script runs out and play moves into the tutorial stage, the last prologue message's wrapped lines stay behind. The message text is dropped, but the lines can still be drawn over the tutorial. Leaving the dialog should clear everything the message put on screen.

Right now clearMessage sets inDialog to false and messageText to null, but it leaves lineCount alone. lineCount is probably what the renderer loops over to draw the wrapped lines of the message. If so, after the prologue ends, any code that reads lineCount still sees the old count and draws stale lines even though the text is gone. The simplest fix is for clearMessage to reset lineCount to 0 alongside the other two fields, so one call clears the dialog state completely. Guarding the draw code on messageText being null would only cover that one reader and still leave the count wrong. I should check whether anything else resets lineCount.

The prologue test already waits for the 999 message and checks its text. It should also check that lineCount is above 0 while the message is showing, so we know the lines really get laid out. Then, after the stage advances to 11, it should check that lineCount is 0.